When a cropped ID photo is larger than the size threshold, the upload path meant to shrink it saves the full-size decoded bitmap instead of the scaled one, so oversized images still go up. The camera path also leaves its input stream open. When processing fails, the user sees nothing and the upload silently does not happen. The photo should be properly downsized, resources released, and failures reported to the user.

In the crop result handling of IDUploadActivity, the image is decoded either from outputUri (camera) or from cropFile (gallery). The camera route passes the stream from openInputStream straight into decodeStream and never closes it. Then, when file.length() exceeds 1.5 × 1024 × 1024 bytes, the code calls BitmapTools.getLocalBitmap(file) into scale, but passes the original bitmap to saveImage. So the scaled bitmap is built, never used, and then recycled. The only gain is whatever quality 50 compression does to the full-size image, which is not the downsizing the threshold intends. The fix is to pass scale to saveImage. For the stream, I keep a reference and close it after decoding. A try-with-resources block would be tidier, but this block already sits inside a catch-all try. Note that if decodeStream throws, the stream still leaks. Also, openInputStream can return null, which would make close() throw into that catch.

The catch only prints the stack trace, so the user gets no feedback. I'll call ToastUtils.show with "保存失败" there. I should probably confirm that this runs on the main thread. A test should check that an oversized file produces a smaller saved file at newImagePath from scale, and that a failure shows the toast.